The property details screen's view model no longer compiles against the shared modules it depends on. The monthly invoice row types, the property-details action type, error reporting, the result type and several domain models have moved or been reshaped: invoice rows, the AutoGiro link and customer benefit tags have new names, and some singletons and factories are now reached differently. The view model needs to build against these current types and behave exactly as before: same invoice navigation, service entries, benefit filtering and amortization-relief handling. That keeps the property details screen working while the modules are reorganised.

Today PropertyDetailViewModel imports the invoice row types from app.invoices, PropertyDetailsUiEvent from app.navigation, reportError from app.util, and returns Result2 from getAmortizationRelief and getPelveRoCount. Those types are now elsewhere. The invoice rows live in the monthly package as SingleLoanMonthlyInvoice, MultiLoanMonthlyInvoice and NoInvoiceItem. The action type is navigation.PropertyDetailsAction, and reportError sits in reporting. The result type is result.ApiResult, which takes the error type as a second parameter, so Result2<T> becomes ApiResult<T, Throwable>. The other view models being moved the same way already use that form.

To keep churn low I'll alias the imports, NoInvoiceItem as NoInvoice and PropertyDetailsAction as PropertyDetailsUiEvent. The when branches and handler signatures then stay untouched. Renaming every use site is the alternative, but it spreads the change through the file for no behavioural gain. The aliases only work if NoInvoiceItem is still the object that the when over clicked invoices matches. It is an object subclass of InvoiceItem, so that holds. MultiLoanMonthlyInvoice still exposes a filter property, which derives Paid, UnpaidLate or UnpaidOnTime from the payment status, so the overview navigation keeps its meaning.

Several model members were renamed. The invoices' validation link is now autoGiroLink, and the AutoGiro entry still appears only when that link carries a URL. Customer benefits carry tags instead of labels, so the filter checks the property's object type label against it.tags. The property's own labels used in getPelveRoCount keep their name. PropertyDetailsState no longer exposes an EMPTY constant, so I build the initial state with empty(). PelveRoInfo and HomeInsuranceInfo are now reached through INSTANCE, in line with the HelpItem.INSTANCE change in PersonalLoansOverviewViewModel. The two takeIf calls on each entry stay as they are. I'm not changing when those entries appear, only how the singleton is referenced.

The factory calls ActionDirections.toInvoiceOverview, ActionDirections.toWebPage, InitExtraAmortizationRequest and analyticsRepository.sendEvent lose their named arguments. These callees are probably Java now, which has no Kotlin parameter names to bind to, so the arguments must be positional. That makes order the thing to check. For toWebPage the URL comes before the tracking screen, and for InitExtraAmortizationRequest the loan type comes before the property name. I still need to confirm each signature in the project, because a swap of two String-like arguments would compile silently. The class also becomes internal, matching PelveRoProductViewModel. I need to check that nothing outside the module, for example DI wiring in another module, names it directly.

Edge cases are mostly about nulls staying null. There should be no AutoGiro entry when autoGiroLink or its URL is missing, and a null customerBenefits result should still fall back to stateBefore.customerBenefits. When no matching property is found, getPelveRoCount should still yield a success of zero, as its doc says. The clicked-invoice when expression still has to cover NoInvoice, now the aliased object. Other call sites of getAmortizationRelief and getPelveRoCount, such as mapSuccess and getSuccessOrNull, need to accept the two-parameter ApiResult. They come from extensions, so I'll check they are generic over the error type.

Tests should cover a few things. A MultiLoanMonthlyInvoice click should navigate to the invoice overview with the expected filter, and a SingleLoanMonthlyInvoice click should open the single invoice. The bind-loan and loan-more entries should open the right URL with the right tracking screen, which catches argument-order mistakes. The PelveRoInfo and HomeInsuranceInfo entries should produce extra-amortization requests with PROPERTY and PROPERTY_PAY_OFF and the property name. Benefits should be filtered by tag against the object type label. An invoices model without an AutoGiro link should produce no AutoGiro item. The initial state should equal PropertyDetailsState.empty().